The in-app message manager is still wired to the older cache repository, in-app database and contact use case types, and to an older way of loading messages. The rest of the messaging SDK now uses its own API client, contact store, in-app message store and shared message loader. The manager should be built from those same pieces, so that in-app display, event tracking and refresh run through one consistent path.

Today InAppMessageManager is constructed with an InAppMessageCacheRepository, the inappdb InAppMessageDatabase as its eventDispatcher, and a ContactUseCase. It refreshes by calling fetchUseCase.loadInAppMessages inside launchTask, and a null result there asks for another refresh. When the JWT is absent and handleFailure does not retry, its hook calls SdkSecurityUseCase.overrideWithPendingCompletionState. I am moving the constructor to CordialApiClient, the app.inappmessage.data InAppMessageDatabase (which the handler interface expects as eventDispatcher) and the SDK's contact store. That same hook will now call SdkSecurityUseCase.updateJwt.

For loading, I could keep a member loader on WelnoTecRepository. But the shared top-level loadInAppMessage is being retyped to take an app.welnotec WelnoTecRepository and to pass (message?, Int) to its completion. So I call it with fetchUseCase and ignore the Int, and the null-means-refresh logic stays in place. One edge case: that loader never calls completion when there is no database. The in-progress refresh flag could then stay set, and that still needs a look. Call sites that build the manager also have to pass the new types. Tests should check that a missing JWT reaches updateJwt only when handleFailure does not retry, that a null load result triggers one more refresh, and that tracked events land in order in the store's trackedEvents.